Several local variable and parameter names in the 1x1 widget configure activity are misleading or misspelled. A method-local widget id is named like a member field (mAppWidgetId). The background resource parameter uses snake_case (bg_id). The last-ad timestamp is misspelled (previuosTimeMillis). These names make the code harder to read and review. They are also inconsistent with the sibling widget classes, which are being tidied the same way. I'd like these names made clear and conventional. Behaviour must stay exactly the same: same widget id in the result, same background loading, same 10-minute interstitial interval.

Right now the configure activity's result path reads the widget id from the launching extras into a local called mAppWidgetId. The m prefix suggests an instance field, so a reader could assume the value persists or is shared elsewhere, which it doesn't. It defaults to INVALID_APPWIDGET_ID when extras are null, then gets put back into the result intent with RESULT_OK. setBackgroundByRes takes an int named bg_id. It loads wallpaper via Picasso when that is 0 and otherwise loads the given resource resized to half the screen. The interstitial check parses the stored close time into previuosTimeMillis and loads an ad only if more than 600000 ms have passed.

I'll rename the local to appWidgetId, matching the AppWidgetManager terminology and the rest of the codebase. The parameter becomes resId, which is what the 4x1 configure activity is getting too, so both activities' setBackgroundByRes read the same way. The typo becomes previousTimeMillis. I could promote the widget id to a real field so the m prefix were accurate, but nothing else in the method needs it stored. Keeping it local is the honest, smaller fix.

These are all locals or parameters. Renaming them can't affect callers: Java binds arguments by position, and the public signature of setBackgroundByRes keeps its type. Each name should be checked for shadowing, and probably nothing else in these scopes uses appWidgetId or resId. Every use within each scope has to be updated together: the null-extras default, the extras assignment, and the putExtra call for the widget id; the zero check and the Picasso load for the resource; and both the assignment and the subtraction for the timestamp. Missing one would fail to compile rather than misbehave, which makes the change easy to verify. The comments around these spots describe behaviour, not names, so they can stay.

No behaviour changes, so existing tests should pass as they are. If there's coverage, it should still show three things. The result intent carries the id from extras, or INVALID_APPWIDGET_ID when there are no extras. setBackgroundByRes(0) still falls back to the default wallpaper. An ad isn't loaded until the gap exceeds 600000 ms.